Some news articles carry their audio as an `<embed>` tag inside the body HTML. The detail screen should show these as its own audio bar instead of leaving the embed in the rendered page. The bar must be visible, the embed must be gone from the HTML shown in the web view, and tapping the play button must switch the label between "正在播放" and "已暂停". Readers get one consistent audio control no matter how the article supplies its sound, and the behaviour needs a regression test to guard it.

The only thing changing here is the activity's test class. That suggests the feature already exists in `NewsDetailActivity`: it probably pulls an `<embed>` source out of the article body, shows `voiceView`, and drives a MediaPlayer from `iv_voice_play`, with `tv_voice_label` showing the state. I still need to check that the production code takes the audio URL from the embed and removes the tag from the HTML it loads. What is missing is a test that fixes this behaviour in place.

I plan to add `embedInTheBodyGivesTheAudioBar`, which opens a fixture article at a4.json whose body embeds a4.mp3. Robolectric's MediaPlayer shadow will not prepare a data source it has no info for, so I register that URL with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo` of duration 1000 and preparation delay 0. This has to happen before the activity is launched. After that, I idle the main looper for a second so that asynchronous preparation finishes before any click. If I don't, the first tap could land while the player is still preparing, and the label assertion would be flaky. I use `Duration`, so the tests need java.time to be available.

The test pins down four things: `voiceView` is VISIBLE, the HTML from `html(activity)` no longer contains `<embed`, the first tap on play sets the label to "正在播放", and a second tap sets it to "已暂停". The fixture JSON for a4 has to exist with the embed in its body. I should confirm that this is true and that it points at exactly the registered URL.